Each Robolectric test class that needs the stub data server (GanadoresTest, HomeFragmentTest, GambaOnlineTest, PlayerServiceTest, StartAppTest) repeats the same code to start the server and stop it afterwards. The failure tests also open and close a socket by hand to simulate servers being down. Test setup should be declared once per class, and "servers down" should be expressed directly, so that tests stay short and consistent.

Today every one of these test classes keeps a StubServer field. A @Before method sets it from TestHost.serve(), which builds the server on stubs/data and points the http.proxyHost and http.proxyPort properties at it. An @After method stops it. StartAppTest differs: it starts the server inside the test itself and stops it only in @After. The failure tests in GanadoresTest and HomeFragmentTest open a ServerSocket on port 0, call TestHost.proxy with its port, and close it, so every request goes to a port where nothing listens. That trick lives in the tests, not in TestHost.

I'll have TestHost hand out a JUnit ExternalResource as a TestRule. Its before() creates the server and sets the proxy, and its after() stops it. Each class then declares one @Rule field, and TestHost keeps the lifecycle in one place. A bare helper would still need the @Before/@After pair in every class. The closed-socket trick becomes TestHost.serversDown(), and proxy can become private. PlayerServiceTest keeps a @Before, renamed, for its broadcast receiver. A test calling serversDown() overrides the proxy properties after the rule's before(), so the ordering still holds. The existing error-toast tests should keep passing unchanged to pin this down.